Across the conference screens the code checks whether the local user is host by writing `confInfo.getChairman().isChairman()`. That accessor actually returns the local user's own participant entry, not whoever currently holds the host role. The name makes readers, and sometimes authors, think they are looking at the host. Examples are the lock button, mute and camera button state, participant menus and the hand-up panel. The accessor should be renamed so it plainly says it returns the local user's entry. Every caller should move to the new name, and behaviour should not change at all.

ConfInfo has an accessor, `getChairman()`, that returns its `chairman` field. Every caller uses that object as "me". ConfFragment reads its `isSilent()` for the mute button and its `isVideo()` for the camera button. It also finds its index in `getParticipants()` to decide whether a range change touches the local mute state. Its `isChairman()` gates the long-press participant menu and the locked-conference add dialog. ConfMoreFragment, ConfViewFragment, MeetingConfParticipantListFragment and ConfHandUpFragment follow the same pattern, and so does ConfInfo's own end-of-conference check. So the object is the local participant, and `isChairman()` on it asks whether I am host.

The trouble is purely the name. `getChairman().isChairman()` reads like a tautology, as if it asks whether the chairman is the chairman. A reader could easily think a non-host branch is unreachable. A new caller could also use `getChairman()` expecting the current host and get the local user. The comments already show the strain: ConfMoreFragment's Javadoc describes lock visibility in terms of `getChairman().isChairman()`. The ConfSession Javadoc for `canManageParticipant()` talks about "the chairman entry".

I'll rename the public accessor to `getLocalParticipant()` and update every call site in one pass. I considered adding the new name and keeping `getChairman()` as a deprecated alias. That leaves two names for one thing, and the misleading one stays callable. I also considered a helper such as "is local host" for the common `.isChairman()` check. That would cover only some uses, because other callers need `isSilent()`, `isVideo()`, `getUid()` or the object itself. A plain rename is the smallest change that fixes the reading. The private `chairman` field and a few local variables named `chairman` can stay for now, because they don't leak to callers. The ConfMoreFragment Javadoc that quotes the old call needs updating so it names the new accessor.

Nothing about behaviour should move. The accessor still returns the same field, and each condition keeps its exact shape and negation. That includes the compound check in the participant-list click handler that also compares the creator uid, and the `!TextUtils.isEmpty(uid) || !...isChairman()` check in ConfInfo. Several files change together, and there are probably more callers than the screens listed here. Other modules or tests may also use `getChairman()`. The compiler will flag every one of them, and I need to chase them all down rather than leave a shim.

A test should pin down that the renamed accessor returns the same entry that `getParticipants()` contains for the local user. It should also pin down that host-dependent UI keeps behaving as before. A non-host should not see the lock button, and the panel in ConfHandUpFragment should still dismiss for a non-host on any participant removal. The mute button should follow the local entry's silent flag when a range change covers its position. A successful build across all modules is the main guard that no old call site remains.